Every "Create …" dialog in the editor is opened with a bare literal 1 as its first argument. That leaves the reader guessing what the number selects. The call sites should state their intent by name, so the code is easier to read and less likely to be copied with the wrong value.

Right now the method that adds an object file section builds a ShortNameCompositeField and calls openDialog(1, "Create Object File Section", ...). It then reads the short name, computes identifiers and only after that adds the section. The same openDialog(1, ...) pattern shows up in many category and item classes, among them the ecu instance, composition type, physical channel, exclusive area, events and ports classes. The 1 probably selects a dialog kind or mode, but nothing at the call site says so. I want to name it once as CREATE_DLG and use that name at every "Create" call site.

I am not changing behaviour. The named value has to equal the old literal, and openDialog's signature stays as it is. I prefer a named int over changing the parameter to an enum because an enum would touch every caller and openDialog itself for little gain. I still need to check where CREATE_DLG is declared so that AbstractItem and AutosarCategory subclasses both see it. I also need to search the project for any remaining openDialog(1, ...) callers. This file's cancel path is unchanged: the dialog throws before the section is named or added. The compiler and existing dialog tests should be enough. A test could pin CREATE_DLG to 1.